The detail gallery row adapter works from bare numbers. It writes 0 as the view type, it branches on content types 0, 1 and 2, and it tags the photo upload fragment with a literal "3 0 ...". The same values are defined elsewhere as content and view types. A comment is the only thing that says what each number means, so the code is hard to read. If the shared definitions ever change, the two places can drift apart without anyone noticing. The adapter should refer to the shared, named definitions, and its behaviour should stay exactly the same.

For each bundle from mGalleryManager, the adapter sets "viewType" to 0 and reads CONTENT_TYPE_INTENT_PARAM with -1 as the default. It then switches on 0, 1 and 2 to create the image, video and Google business view preview fragments. Only the image case gets "itemIndex" and opensGalleryActivityOnClick set to true. When mIncludesPhotoUpload is set and the activity is accessible, it adds DetailGalleryRowPhotoUploadFragment under the tag "3 0 " plus tagSuffix. A comment explains the numbers. GalleryActivityViewPagerAdapter does the same kind of thing with "viewType" 1, so it should be cleaned up in the same pass.

I'll replace the literals with the named values: DetailGalleryRowImageFragment.TYPE_THUMBNAIL for the view type, and GalleryManager's CONTENT_TYPE_PHOTO_OR_LOGO, CONTENT_TYPE_VIDEO and CONTENT_TYPE_GOOGLE_BUSINESS_VIEW_PREVIEW for the switch cases. The upload tag becomes CONTENT_TYPE_PHOTO_UPLOAD concatenated with " 0 " and the suffix. The comment that lists the types can then shrink to a note about -1 meaning the key is missing. These names need to be compile-time constants with the same values as before: thumbnail 0, fullsize 1, and photo/video/preview/upload 0 to 3. Anything else would break the switch labels or change how fragments are matched. I still need to check their declarations, and I need to check that any code parsing the tag's leading number probably uses the same constant. The alternative would be an enum, but bundles carry ints and the tag is a string, so int constants are the smallest change.

Behaviour must not change. Each content type should still produce the same fragment class. Only the photo case should get the gallery-opening extras. The upload tag should be the same string as before. A test can pin this down by building bundles of each type and checking the fragment classes. It should also check the arguments, including "viewType" equal to 0 and "lastImage" true only for the final content bundle. Finally, it should assert that the upload fragment's tag still starts with "3 0 ".